The banner image adapter depends on project-local helpers (common.Preconditions and strings.StringUtils) that are being retired across the codebase in favour of the Kotlin standard runtime. Its Glide call chain also uses a transformation with an unclear name. Banner images should be center-cropped so they fill the slot, and the null checks and blank-URL handling should keep working as they do now.

Today bindView casts the item to BannerBean.DataBean and checks that holder and data are non-null. It looks up the ImageView with id 2131297272, checks that view too, and returns early when the URL is null or blank. Otherwise it starts a Glide request tied to the view's context. The request calls a method named ع before into(iv). I can't tell from the name what that does, and a banner needs a predictable fill, so I'm replacing it with Glide's centerCrop. The other null checks and the early return stay the same.

The listeners and renderer elsewhere are moving from their local Preconditions and StringUtils to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll do the same here, using checkNotNullParameter for holder and data, checkNotNullExpressionValue for the view, and StringsKt.isBlank for the URL. Those calls should behave like the ones they replace, but I still need to confirm that the Kotlin runtime is on this module's classpath. A test should cover three cases: a null or blank URL starts no request, a valid URL loads with center cropping, and a null holder or data throws with the parameter name.